TossActivity calls its support action bar through the unclear one-letter methods d(true) and a(s). Readers cannot tell that these enable the Up button and set the styled title. They should use the named action bar methods instead, matching the other activities being cleaned up the same way.

In TossActivity, onCreate sets the title and then calls getSupportActionBar().d(true). The setTitle override builds a SpannableString with a CustomTypefaceSpan and passes it to getSupportActionBar().a(s) before calling AppUtils.setActionBarTitle. From where they are called, d(true) probably enables the home-as-up arrow and a(s) sets the title. The names give no sign of either, and a one-letter name like a is easy to confuse with other overloads. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(s), the same replacements used in EditPlayerProfileActivity, WebViewActivity, NotificationActivity and the others.

This changes names only, so the arguments and the order of calls stay the same. That includes the null check on getSupportActionBar() inside setTitle and the AppUtils call after it. The onCreate call is still not null-guarded, as before. A build that compiles, plus a quick check that the Up arrow and the Roboto Slab title still appear, should be enough.